Tests built on the shared test base cannot see where the in-process backend keeps its data. It gets an unnamed temporary directory, so a test cannot check what landed on the server's disk. An upcoming file-sharing test needs to confirm an uploaded image is actually stored there.

Right now `startBackend` passes `Files.createTempDirectory("lovejar")` straight into the `Backend` constructor and throws the path away. Subclasses get `backend`, the base URL property and `app`, but not the folder. The new file-sharing test uploads an image and should assert that the bytes ended up on the backend's disk. Probably it compares them against the source file. Without the folder, it has no reliable place to look.

The smallest fix is to keep the temp directory in a protected field, `backendFolder`, next to `backend`. Then I pass `backendFolder.toPath()` into the constructor so both point at the same folder. I store it as a `File` because the test side already works with `File`. That means adding the `java.io.File` import. I'm not adding an accessor on `Backend` itself, since keeping this within the test base is less invasive. It's still set up per test in `@Before`, so each test keeps its own fresh directory.